RTLSManager configures scanning with the bare number 2 for the scan mode. A reader cannot tell which mode that selects without looking it up, and it breaks if the mode values change. The call should name the intended low-latency mode explicitly so the configuration is self-documenting.

Right now RTLSManager calls mScanServiceManager.setScanMode(2) right after setting itself as the scan listener. Just after that comes a foreground period of 5000 ms active with 0 ms wait, so the intent is continuous aggressive scanning. The literal 2 hides that. The same cleanup is going on elsewhere: LollipopLeScanner now uses ScanSettings.SCAN_MODE_LOW_POWER instead of 0, and the z-index and time-to-live values have become named constants. I want RTLSManager to follow that pattern with ScanConfig.SCAN_MODE_LOW_LATENCY, which also needs an import. I go through the SDK's own ScanConfig instead of Android's ScanSettings because setScanMode belongs to ScanServiceManager's API.

The one risk is that ScanConfig.SCAN_MODE_LOW_LATENCY might not hold 2, or might not mean what ScanServiceManager expects. I still need to check its value and how setScanMode maps it through to the platform scanner. Behaviour should not change at all. A test could assert that the mode handed to the scanner is the same low-latency value as before.